The adult check on a video's age rating treats ranges wrongly: "12-16" counts as adult because every digit gets joined together. A rating with a very long digit string crashes the check instead of just answering no. Only the leading number should decide, and odd values should never throw.

The check returns true if `adult` is set. It returns false if `age` is empty. Otherwise it keeps every digit character in `age`, parses them with `toInt`, and compares against 18. Joining all digits is the cause of the bug: "12-16" becomes 1216 and passes the threshold. Any rating with more digits than an Int can hold makes `toInt` throw a NumberFormatException, so the caller probably sees a crash instead of a plain false. I want to skip any leading non-digits, take the first run of digits only, and parse that with `toIntOrNull`, returning false when it gives null.

Keeping the existing `filter` and just catching the exception would stop the crash but still misread ranges, so I change the extraction itself. The two code comments need updating to describe the new behaviour. A test should cover "18+" as true, "12-16" as false, a prefixed value like "PG-13" as false, an empty or digit-free string as false, and a huge digit run as false without throwing. It should also check that `adult = true` still wins regardless of `age`.